The logging helper in app.permission is hard to read and maintain. It calls the logger library through short opaque names, so nobody can tell from the code which log level each type uses or how logging is set up. We want it to use the library's ordinary, readable API with the same setup and the same adapter, so the level mapping is obvious and checkable.

Right now LogUtil imports classes with unclear names (i_2, k_2, n_2) and chains calls like a(false).a(0).b(7).a(null).a(defaultTag).a() to build its format strategy. It then registers that strategy through a LogAdapter. Inside the logType switch, every branch calls k_2.b(tag) followed by a bare a, d, e, b or f. Case 1 and case 5 both call a method named d and differ only by an extra empty Object array, so the levels can't be checked by reading the code. I plan to move this onto the named Logger API. The format strategy becomes PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(0), methodOffset(7), a null LogStrategy and the default tag, registered with Logger.addLogAdapter. Each case becomes Logger.t(tag) followed by v, d, e, w (with the empty args), wtf and json.

LogAdapter has to move too: it now extends AndroidLogAdapter, takes a FormatStrategy, and overrides isLoggable, which still returns false. The permission Action callbacks are moving to their real names the same way. I'll keep the builder values and the defaultTag exactly as they are. The part to double-check is case 5: json(msg) is what I take that branch to mean, and a malformed string will probably be handled differently by json than by a plain debug call. Because the adapter never reports anything as loggable, logcat can't serve as a test. A test should instead pin down which Logger method each logType reaches and confirm that init() sets initialized.